Rotating the device while the icon pack picker in the theme settings is open breaks the screen. The framework recreates the dialog without its context, pack list or listener, which crashes or leaves a dead picker. After a rotation the picker should simply close, and tapping the icon pack item should open one working picker again. Separately, when rows are reused, labels can show the wrong colour: only the selected pack should be blue, and every other pack should be black.

IconPackDialogFragment gets its context, icon pack list and listener only through a three-argument constructor. When the activity is recreated after a rotation, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, nothing would be set to fill the list or report a choice. Rather than trying to carry the pack list and listener across recreation, which the constructor-only design does not allow, I add a no-argument constructor that delegates with nulls. In onCreate, if listener is null, the fragment calls dismiss(). A recreated picker then closes at once, and the user reopens it from the settings item, which builds a fresh one with real arguments. I need to check that the rest of onCreate and later lifecycle calls tolerate the null fields for the brief moment before the dismiss takes effect. I also update the class comment to say this.

In the adapter's bind, the label turns blue when currentPackage equals the item's packageName, but nothing resets it otherwise. A recycled row can therefore keep the blue colour. I add an else branch that sets Color.BLACK, which matches the layout's default label colour. The test should open the picker, recreate the activity, and then check two things: no IconPackDialogFragment remains, and tapping item_iconpack again yields exactly one picker.